In the product-detail parsing, the loop that builds each comment reads every entry of the comments JSON array into a variable named `commentsJsonArr`, even though it holds one comment object, not an array. The name misleads anyone reading or maintaining the parser. It should be renamed to reflect a single comment object, with parsing behaviour unchanged. This is part of a wider cleanup of unclear variable names.

Inside the loop over `pinglunJsonArray`, each element is cast to `JSONObject` and stored in `commentsJsonArr`. Its fields `id`, `content`, `mailbox`, `thumbnail` and `addTime` are read into a `CommentItemBean`, and the bean is appended to `list_commentItemBeans`. The plural "comments" and the "Arr" suffix both suggest a collection, but the variable is one comment object. I'll rename it to `commentJsonObj`, which states exactly what it holds. That matches the same naming cleanup going on elsewhere, such as `meid` becoming `ptsId` and `meass` becoming `message`.

This is a pure local rename. The variable is scoped to the loop body, so only its declaration and the five getter calls need updating, and nothing outside the method depends on it. I'm leaving `pinglunJsonArray` and `list_commentItemBeans` alone to keep the edit small, though they could get the same treatment later. Behaviour must not change: the same keys are read in the same order. Any existing parsing test for product details, with several comments, should keep passing and produce identical beans.